The autotest mock wrappers configure a GarroNiaMock success reply in many different ways. Across modules the same action appears as addResponse, set, onSuccess, addJsonAssetResponse, stringResponse, mock, addFileResponse, withResponseFile, setResponse and successWithString. The result is inconsistent and hard to read or search. We want one uniformly named call for "reply with this status code and this JSON asset" in every mock API, this file included, so that mock code reads the same everywhere.

In this file each overridden method (getZalreRaSurveyInfo, getPartialWithdrawInfo, getRefillInfoV4, getWithdrawPayments) gets a mock from autoTestMocker for the matching restApi function and casts it to GarroNiaMock. It then calls addResponse with 200 and a JSON asset name, and finally delegates to the real restApi. Other modules do the same thing under other names, and some pass named arguments such as successCode and successFileName. The mock API has drifted into several synonyms for one operation, which is the root of the problem. I'm standardising on respondOk, taking a statusCode and a jsonAssetName, and the name the other modules are moving to as well. I'm not keeping addResponse, because that would leave the other synonyms in place instead of removing them.

Here the change is mechanical. I swap addResponse for respondOk and keep the same 200 code and asset names, so the mocked replies don't change. Any hunks of this file I'm not touching may still use addResponse and need a look. The old names should probably be removed or deprecated in GarroNiaMock, so the compiler reports any call site I miss. Callers that use named arguments need the new parameter names. A test should confirm that respondOk returns the given asset with the given status, exactly as the old methods did.